The search home fragment's injector builds its use cases through a long chain of integer-indexed switch and factory wrappers. Whether the right use case lands in each slot depends on getting every number and argument position right, and the code says itself that swapping two indices would wire the wrong use case. Many of these wrappers are being retired across the injectors. The search home screen still needs its full set of use cases: recently viewed, recommend, trend, history, autocomplete, filter, popular, suggest, trend keywords and the recent-word add and delete actions. Each should be wired explicitly from the search API and the local settings.

Today the `SubcomponentInjector` constructor builds one `StringProviderSwitch` over `appComponent.localSettingsProvider` with index 27. Both `CallbackProvider` and `CallbackSwitch` share that switch. It then passes ten more indexed wrappers into `SearchHomeUseCase`: `ServiceProviderFactory` 5 and 6, `ArtistModuleFactory` 7, `StringProviderSwitch` 7 and 9, `ScreenProviderSwitch` 3 and 5, `ProviderFactory` 11, `DependencyProvider` 7 and `DomainProviderSwitch` 15, plus the activity's `chatbotRepositoryFactory`. That use case is wrapped in a `MultiAdapter` and a `SearchHomeProvider`, and the whole thing is cached with `CachingProvider(2, ...)`. None of this reads as "which use case goes where". The integers pick variants inside classes this code never names, and the comment admits that a swap silently miswires things.

The underlying need is to stop depending on these opaque switch classes. That is already happening in other injectors: the login injector drops its `StringProviderSwitch` wiring, and the received-gift injector drops `IndexedHolder` and `ProviderFactory`. For search home I build the use-case group directly instead. I keep it as a `Provider<SearchHomeUseCases>` lambda so nothing is constructed at injector creation. On each `get()` it reads `searchApiProvider` once and builds every use case over that `SearchApi`. `RecentlyViewedSearchLoader` and `RecentlyViewedSearchUseCase` take their local-storage side from a `WebBridgeAdapter` over `localSettingsProvider.get()`. That adapter plays the role the shared index-27 switch played for both callback providers, so I create one adapter per group and hand the same instance to both.

I considered keeping `SearchHomeUseCase` and only renaming the arguments, but that keeps the indexed wrappers alive, which is the very thing I want to drop. I also considered giving each use case its own provider. That spreads lifetime decisions across thirteen fields for no gain, because one group per `get()` matches how `SearchHomeProvider` consumes it. `SearchHomeProvider` has to accept a `Provider<SearchHomeUseCases>` in place of the `MultiAdapter`, so it needs a matching change. The `SearchHomeUseCases` constructor also needs a careful look, since I pass thirteen positional arguments in its declared order. Several slots share the same parameter shape (a single `SearchApi`), so a wrong order might still compile if the declared types allow it.

The `chatbotRepositoryFactory` from the activity subcomponent is no longer passed in. `parent` is still assigned, so the activity-scoped component stays reachable. I need to confirm nothing on the search home screen actually relied on the chatbot repository arriving through this path. The outer `CachingProvider(2, ...)` stays as before. `viewModelFactory` stays as well: it is still a `CachingProvider(2, new SearchLogTrackerFactoryImpl())`, and the existing comment about its misleading name remains true.

One edge case is lifetime. The lambda itself does not memoize, so any caching depends on how `SearchHomeProvider` and the surrounding `CachingProvider` call it. Each call yields a fresh API read and a fresh web-bridge adapter. That is probably fine, but it is worth checking that the recently-viewed pair never ends up on two different adapters within one group. A second edge is that `localSettingsProvider.get()` now runs lazily inside the lambda rather than being wrapped at construction. The settings provider therefore has to be ready by the time the fragment is injected.

A test should build the injector against a stub `AppComponent` with fake search-API and settings providers, then resolve the group. It should assert that each slot of `SearchHomeUseCases` holds the expected use-case type in the declared order. It should also check that both recently-viewed entries share one `WebBridgeAdapter` built over the stubbed settings, and that every use case received the same `SearchApi` instance from a single provider call.